When a Z-report is built for a shift that has no closedAt yet, which is probably an open shift, the totals cover a zero-length window at openedAt. Sales and cash taken during the shift are missing. The report should reflect activity from shift open up to the present moment.

In withClosedTotals, the recompute calls buildShiftSummary with closedAt set to shift.closedAt, falling back to shift.openedAt when it is null. For a row without closedAt, that makes the window start and end at the same instant. Probably nothing recorded after opening is counted, so the recomputed totals come out empty. The fallback path also returns this recompute for any status other than exactly CLOSED or when expectedCash is missing, so an open shift gets useless numbers there too.

The fix is to end the window at System.currentTimeMillis() instead of openedAt, so an open shift shows a live running summary. Closed rows that have closedAt keep their stored bound. I'll update the comment to match. A test should check that an open shift with transactions after openedAt gets nonzero recomputed totals, and that a shift with closedAt set still uses that value. Injecting a clock would make the test deterministic, but that change is beyond this one line.